Websigner gets a certificate's class wrong in some cases. A "Class II" issuer is counted as Class 1. A policy OID that names no class leaves the class unset. An issuer with no common name probably fails outright. These certificates get filtered or signed under the wrong class. The class should come from the policy, else from the issuer's "Class N", else be 3.

Today Websigner only looks at the issuer's common name when the certificate has no policy extension. When a policy exists but its OID's last digit is not 1–3, or parsing throws and the stack trace is printed, certificateClass probably stays null and nothing falls back. The name checks also misfire. "Class I" is a substring of "Class II" and "Class III", so the first branch wins for those issuers. And issuerCommonName can be null when the issuer has no CN, so calling contains on it throws.

I'll drop the else and instead fall back whenever certificateClass is still null. I'll wrap the name with String.valueOf so a missing CN becomes plain text and ends in class 3. I'll match "Class I" and "Class II" only at a word boundary. Util.getCertificateClass must follow the same rule so the table filter and the signing agree. A test should cover a non-class policy OID under a "Class II" issuer, which must give 2, and an issuer with no CN, which must give 3.